The register screen, like several other activities, refers to the spinner drawable and the XMPP connection through single-letter names such as `m`, `a(...)` and `org.a.a.aj`. These names say nothing about what the code does, and they are hard to keep in line with the libraries' real APIs. The code should use the libraries' readable public class and method names. Behaviour must stay the same: the same three-dot loading spinner, bounds and colour, and the same connection use when saving the avatar.

In this activity, `initProgressDrawable` builds an `m`, sets its bounds to 0,0,100,100 and calls `a(...)` with `R.color.new_droplet_nail`. The profile-saving runnable stores `XmppManager.getInstance().getConnection()` in a variable typed `org.a.a.aj`. From the other activities I can tell that `m` is the SpinKit three-bounce style with `a` as its colour setter, and that `aj` is Smack's `XMPPConnection`. So I switch to `com.github.ybq.android.spinkit.style.ThreeBounce` with `setColor`, and I type `chatJid` as `org.jivesoftware.smack.XMPPConnection`. I use the fully qualified name there to match how the login activity does it. I could add an import instead, but keeping the inline form keeps the sibling files consistent.

This only works if every file moves over together, because once the build is wired to the readable library API the short names will no longer resolve. The login, forget-password, cup-setting and test activities, `HdXmppActivity` and `AddContactToGroupTask` change at the same time. I still need to check the remaining files for `Toasty.b` or other short names. Nothing about behaviour should change. A compile check plus a manual run of registration is the right test: the spinner should appear at the same size and colour, and the avatar and vCard save should still go through the returned connection. The variable name `chatJid` is misleading, but I leave it as is.